The animated bottom navigation bar in the settings UI is built on a layer of project-local wrappers for animation, theme colours, window insets, sizing modifiers, canvas drawing, node setup and click handling. Some of these have unclear names, and the code is hard to follow and fragile to maintain. The bar should be written against the standard Compose foundation, material3 and ui APIs so a reader can see what it does. Its look and behaviour must stay the same: a 350 ms curve animation, a faded surface tone, and a height of 100 plus the navigation-bar inset, with that inset as bottom padding.

The bar's composable currently does many steps through an indirection. The float that drives the curve comes from FloatAnimations.animateFloat with a Specs.tween. The surface tone comes from ThemeLocals.colorFor using a bare index of 3. The faded tone is held in a custom ColorValue holder. The bottom inset is read through WindowInsetsState and HorizontalArrangement and converted with a DensityScale. The size and padding modifiers come from helpers whose names, b_2 and c_2, say nothing about what they do. The path is created by ColorUtils.newPath, drawing goes through ComposeUtils.canvas, the row item modifier is ComposeHelpers.rowItemModifier, and node properties are set with StateFactory.applySetter. None of this says what it does, so I want each call replaced by the real Compose API it stands for.

Most of the mapping is direct. For the animation I use animateFloatAsState with tween(350, 0, FastOutSlowInEasing) and the "curve_offset" label. The wrapper passed 2 in the second slot, and I want a zero delay, so I need to confirm that value never meant a delay. For the colour I take the current colour scheme from LocalColorScheme and resolve ColorSchemeKeyTokens.InverseOnSurface. The index 3 probably meant that token, but I should check it against the colours that currently render.

The faded copy at 0.97 alpha stays remembered against surfaceTone. Instead of the ColorValue wrapper I box it as a Color and unbox it on read. The Color and padding calls have mangled names, so they go through MangledCalls. For the inset I take WindowInsetsHolder.current, read the navigation bars' bottom in pixels with LocalDensity, and convert it with toDp. The bar modifier becomes fillMaxWidth, then a height of 100 plus the inset, then bottom-only padding of the inset.

The drawing side follows the same pattern. The remembered path becomes a plain Compose Path. The fill modifier becomes fillMaxSize, and the canvas call becomes CanvasKt.Canvas with the same draw block. Each row item is weighted through RowScopeInstance with weight 1 and fill true, which is probably what rowItemModifier did. Node setup moves to Updater's set-impl with ComposeUiNode's measure policy, resolved composition locals and modifier setters. The changedLong calls become the changed(long) overload, so invalidation keys on the same values.

There are knock-on changes. The click lambda switches from ItemClickLambda to ActionLambda with the same arguments (5, onItemClick, entry), so its import goes and I must confirm that ActionLambda dispatches index 5 to the same behaviour. New imports are needed for RowScopeInstance, CanvasKt, Path, AndroidPath_androidKt, Density, WindowInsetsHolder and ColorSchemeKeyTokens. I also need to check whether anything else still uses the old helpers before deleting any of them.

Tests should fix the behaviour in place. With a 24 navigation inset the bar should be 124 tall with 24 bottom padding, and with no inset it should be 100 with none. The bar colour should be the inverse-on-surface tone at 0.97 alpha, and it should recompute when the scheme changes. The curve offset should settle on the selected index under the 350 ms tween. The path instance should be created once and reused across recompositions. Clicking an item should call onItemClick with that item's entry.